When Android recreates NeedListFragment after a configuration change or process death, it calls the no-argument constructor. The type and source passed at creation are then lost, so the fragment falls back to its default branch and shows the wrong list. The fragment should keep its type and source across recreation. ActivityListFragment has the same problem with its keyword.

At present, NeedListFragment keeps type and source only in fields that the two-argument constructor sets. When the system rebuilds the fragment, it goes through the empty constructor, so both fields are null. The old comment on that constructor says this leads to the NeedModel branch. In initView, only the model for the chosen branch gets created, and onLoadData has to take the same branch or it hits a null model. A recreated fragment that started on another branch therefore quietly switches to a different data source. I'll keep both constructors as they are. The two-argument one will also put type and source into a Bundle and call setArguments. initView will read them back from getArguments before it chooses the branch, because the framework keeps arguments when it recreates a fragment.

The read has to come before the branch decision in initView. If there are no arguments, the fields keep whatever they already hold. I'll apply the same fix to ActivityListFragment for keyword, reading it before it is assigned to activityModel.keyword. A test should recreate each fragment and check that type, source and keyword survive.